On the secured-transaction screen reached from the new-machine list, a buyer with no delivery address chosen can press the pay button. Instead of being told to pick an address, the app seems to go ahead and may place an order in "oldOrders" that has no usable address. Paying without an address should be blocked with the "请选择地址" prompt, and no order should be written. This matters because such orders cannot be delivered. The new-machine quotation tests should also cover this path so it does not break again.

The address check before payment probably runs through StringUtils.isEmpty. Today that method returns true only for null or a zero-length sequence. My guess is that when no address has been picked, the address value on the secured-transaction screen gets built by string concatenation or String.valueOf on a null. That gives the literal text "null", which passes the check, so the order goes through. I still need to confirm exactly where the value comes from in SecuredTransactionActivity.

I could fix that one call site by keeping the address as a real null, or by adding a special check there. But "null" strings from JSON fields and string building are common across this codebase, and any caller of isEmpty that guards user input has the same blind spot. So I'll widen isEmpty itself to also return true when the text equals "null", using contentEquals so it works for any CharSequence, and update its doc comment to match. The risk is that some caller really wants the word "null" as a value. That seems unlikely for this app's fields, but a quick search of isEmpty callers for anything that could hold that word is worth doing. Case variants like "NULL" stay non-empty, and I'm leaving that as it is.

The test should follow the real user path. Log in a fresh test user with no address. Open SecondHandModuleActivity with the newNachine extra set to 0, then pull the machineListAdapter out of fragment "0" and fire its child-click listener on row 0 with a view whose id is tv_secured_transaction. Next, start the SecuredTransactionActivity from the next started intent, idle the looper, and click but_payment. The test must check two things: the latest toast is "请选择地址", and the size of the oldOrders collection is unchanged. Checking only the toast would not show that no order was written.